On the search screen, the query field sits below the toolbar, and no test checks that a user can actually tap it. If the toolbar or another view ever overlaps it or takes the touch, the field would never get focus and search would quietly stop working. I want a regression test that taps the field like a real user, confirms it takes focus, and checks that submitting an Arabic query fills the results list.

Opening search from the reader fragment's `R.id.search` button leads to a screen where the field inside `R.id.search_bar` already has focus. So simply checking focus after opening proves nothing about whether the field is reachable by touch. The real risk is layout: the field sits under the toolbar, and a toolbar that overlaps it, or a parent that catches the touch first, would block taps. Calling `performClick()` on the field skips hit-testing altogether and would not catch this. So I clear focus first. Then I work out the centre of the field from `getLocationInWindow` and its size, and send a real ACTION_DOWN and ACTION_UP through the window's decor view. That way the touch goes through the same routing a finger would, and `hasFocus()` afterwards means the tap really reached the field.

After that, the test should show the field is usable end to end. I set an Arabic query ("الكتب"), fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, let `TestHost.run(1000)` finish the search, and check that the `ListFragment` in `R.id.fragmentContainer` reports 40 results for the indexed two-chapter Arabic book. This follows how the existing tests in this class build the reader with `indexed(...)` and `TestHost.open`. The only other edit to the file is the `EditorInfo` import. I am not changing any production code.